Some local names in the home screen fragment mislead readers. The loop over `homeCategories` calls each single category `categories`. The integrations callback gives the body of an integrations list response a one-off name, `integration`. The matching adapter names inflated views `path`. These names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `StartScreenHomeFragment`, the loop over `homeCategories` names its element `categories`. The body then reads `categories.id`, `categories.nameWithAncestors`, `categories.commonHomeItems` and `categories.isShowViewAllScreen`, which suggests a collection when each value is one category. I'll rename the loop variable to `category`. In the integrations `onResponse`, `response.body()` is an `ArrayList<Integration>?`, yet it is stored in a singular `integration` and used only once. Rather than renaming it to a plural, I'll pass `response.body()` straight to `processIntegrations`. The nullability and the `isSuccessful` guard stay as they are. In the same pass, the dashboard adapter's `onCreateViewHolder` names every inflated layout `path`, which says nothing useful. That becomes `view` in each branch.

Each rename is local to its block, so there is nothing else to update. I still need to confirm that no outer `category` or `view` is shadowed in those scopes. Nothing changes in behaviour: the same items are inserted, the same adapter notifications fire, and the same view holders are built. A test would pin that a list of categories yields one row per category that has items.